The data binding classes key some views on bare integer ids, such as 2131433635 and 2131433006, when they fill sViewsWithIds. Nobody can tell which layout view those numbers mean, and if resource ids are ever reassigned the numbers go stale and bind the wrong view. These lookups should name the resources they point to.

In this class the static block maps four raw integer view ids into sViewsWithIds at slots 1 to 4, and slot 0 is the root. Two of those integers recur in many binding classes: 2131433635 and 2131433006. I can match them to R.id.textView and R.id.pfk. I'll swap those two for the R.id references and add the R import. The slots stay the same, so the mapBindings order in the constructor is untouched. The other two ids, 2131430265 and 2131432217, stay literal for now. I shouldn't guess names I haven't pinned down. Doing a few at a time across the project keeps each step easy to check.

The same replacement has to go into the other binding classes that use these ids. The edit is only safe if R.id.textView and R.id.pfk really resolve to those values. A test should build this binding and check that slots 1 and 3 bind the same views as before.